The model-access layer names the same operations differently depending on the caller. Reading an element's kind is sometimes itemKindOf and sometimes getItemKind, and reading a mark is variously readMark, getValue or getMarkValue. The class name also suggests transactional behaviour that these read calls do not show. I want one consistent, descriptive vocabulary across all callers, with rendering behaviour left as it is, so the access code is easier to read and maintain.

In the connected-elements section, the constructor gets the element's kind through TransactionalModelAccess.itemKindOf. It then reads the source and target with TransactionalModelAccess.readMark, passing MarkKinds.sourceMark and MarkKinds.targetMark. Each read sits in its own try block. Only when the value is an EModelElement does it append a header from UmlItemKinds.getSourceName or getTargetName, followed by the inherited documentation. Other callers reach the same reads under different names. ElementTableSection uses getItemKind and getValue, and ElementGroups uses getMarkValue. The mark constants are named by suffix, like endMark and nameMark, which does not say whether they are relations, properties or collections. The fix is a naming consolidation: one access class with getItemKind and getMarkValue, and a mark registry whose constant names describe what they are, such as sourceRelation and targetRelation.

Renaming only the odd ones, itemKindOf and readMark, would leave the class name and the vague constants in place, so I'm moving every caller together. That includes ElementTableSection, ElementGroups, ModelLabels and the remaining users that still need a look. The renamed calls have to keep the old semantics. A null or non-element source or target must still skip that block, and any exception thrown during the read must still be caught per block. A test should render this section for a relation with both ends, and for one with missing ends, and confirm the headers and documentation come out as they do today.